In the claim detail screen, the method that maps an item type to an icon is misleadingly named as if it returns a URL, and so is its local variable. It actually returns a drawable resource name that is looked up by reflection. Rename it so readers don't mistake it for a network address or path, with behavior unchanged.

Today `getImageUrl(int)` switches on the item type: 4 gives "train_icon", 1 gives "filght_icon", 2 gives "hotel_icon", and anything else gives "other_icon". The result goes straight into `R.drawable.class.getField(...)`, with `resId` staying 0 if the lookup throws. Nothing about it is a URL. Both the method name and the `resultUrl` local suggest a remote image, which misleads anyone reading the adapter code. I'll rename them to `getImageName` and `resultName`, which describe what they hold, a drawable field name.

This is a pure rename, so the mapping, the default, and the reflective lookup stay exactly as they are. That includes the "filght_icon" spelling, since the doc comment says each name must match a drawable field exactly as spelled. The method is public, so I still need to check for callers outside this class. A simple test should pin that each type (1, 2, 4, and an unknown value) still returns the same string it did before.